The request calls in the password-recovery screen, and in the login, invitation, mining and notifications screens, pass the HTTP method to `executeStr` as a bare `1`. That value sits right next to the numeric request code, which is also `1` in several calls. It is hard to see which argument is which, or that these requests are meant to be POSTs. The method should be written with the networking library's named constants, so the intent is obvious. What goes over the wire must stay exactly the same.

Each call in `RetrievePasswordActivity` goes through `hucRequestInterfase.executeStr`. It passes a result class, a request code (1, 2 or 3), then a literal `1` for the method, then the URL, the parameters and a boolean. For the code-sending call both numeric arguments are `1`, so a reader can easily mistake one for the other. Nothing in the call says that `1` means POST. The same pattern repeats in `LoginActivity`, `InvitationNumberActivity`, `MiningFragment` and `NotificationsFragment`.

I'll replace the literal with Volley's `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not introducing a local constant or a wrapper: Volley already names these values, and using its constant keeps the meaning tied to the library that probably receives the argument. My understanding is that Volley's POST constant is the same `1` these calls pass today. Even so, I still need to confirm that `executeStr` hands its method argument straight to Volley rather than mapping it through its own table. If it does its own mapping, swapping in the constant could change behaviour.

The request codes, URLs, parameter objects such as `registerVo` and `pageVo`, and the trailing booleans all stay as they are. Only the method argument changes. A test, or a check against a stubbed request layer, should confirm three things for each screen: every request is still sent as POST to the same endpoint, the request codes 1, 2 and 3 in this activity still route responses to the right handlers, and no call has its request code and method swapped.